The announce-event screen is launched with a chart selection-option object as its payload. The event's id is stored as an "option id" and its page URL as an "option name". That reads wrongly and ties the event launch to unrelated chart code. The payload should say plainly that it carries an event id and an event URL.

Right now DiaryGraphFragment builds a SelectionOption when the response has both eventId and eventUrl. It puts the id in setOptionId and the URL in setOptionName. AnnounceEventActivity then casts the serializable under "keyAnnounceEvent" back to SelectionOption and loads getOptionName() as the page URL. The only problem is meaning: a URL hidden in a "name" field invites breakage if SelectionOption ever changes for chart reasons. I'll add a small Serializable holder with eventId and eventUrl, both null until set, and use it in the fragment and the activity. Adding fields to SelectionOption would keep the coupling, so I'm not doing that.

The bundle key "keyAnnounceEvent" stays the same, so the fragment still passes the object the same way. Only the type and accessors change on both ends. The cast in the activity must move to the new type at the same time, or it will throw at launch. Other places that put or read this key probably need a look too. WebActivityTest needs updating to build the new type. It should still check that the event page loads with the user attached.